The cron engine brings its own Quartz job factory just so it can build jobs through constructors that are not public. That is custom reflection plumbing for something Quartz already handles. Jobs should be created by Quartz's standard mechanism. The engine's scheduling behaviour should stay as it is, so that scheduled work keeps running with less special-case code to maintain.

Right now `DefaultCronEngine` builds a RAM-store scheduler and then calls `scheduler.setJobFactory(ACCESSIBLE_JOB_FACTORY)`. That lambda takes the job class from the bundle's `JobDetail` and calls `getDeclaredConstructor()`. It forces the constructor open with `setAccessible(true)`, instantiates it, and wraps any reflective or runtime failure in a `SchedulerException`. It exists only so that job classes can keep non-public no-arg constructors. I am dropping the factory, the `setJobFactory` call and the `JobFactory` import, and letting Quartz use its default factory. I prefer this to keeping or reworking the custom factory because it removes forced accessibility altogether.

The catch is that the default factory probably needs a job constructor it can reach without help, so a job class that is not public or has a non-public no-arg constructor would fail only when its trigger fires, not at startup. I need to check `StaticJobRunner` and every other job class scheduled through this engine, and make their no-arg constructors public where needed. I also need to check whether the `Job` import is still used elsewhere in the file once the lambda is gone. A test should start the engine, schedule one of the static interval jobs, and assert that the job is actually instantiated and runs with its `jobs` entry from the job data map.